Several screens need small shared helpers from the common Utils class that it does not offer today: multiplying two amount strings to a given number of decimals, getting the chat connected before a chat page opens, and normalising a vendor code. Callers expect these under the names `multiply`, `prepareChat`/`prepareYunXinChat` and `getVendorCode`. Without them those callers cannot be built or behave correctly.

The pieces already exist. `applyRate` multiplies two string amounts at a scale, `padTo10Digits` normalises a vendor code (judging by its name, to ten digits), and `YunXinUtils.login` connects the chat and starts its service. So I delegate rather than reimplement. `multiply` forwards to `applyRate`, so money math keeps one set of rules. The contract I document is truncation to `scale` decimals and an empty string when either input is not a number; I still need to check that `applyRate` really behaves that way. `getVendorCode` forwards to `padTo10Digits`. `prepareChat` calls the chat login with `SuningApplication.getInstance()`, and `prepareYunXinChat` is an alias, since callers use both names. This needs the YunXinUtils import.

Tests should check that `multiply` truncates rather than rounds, and that it returns "" for a non-numeric operand. They should also check that `getVendorCode` matches `padTo10Digits` for short and already-full codes, and that both chat entry points end in the same login call.